The ordered select items of a simple persistence bean always follow the filter the bean holds for its own search. Some beans need their dropdowns to use a different filter than the search the user is running. That should be possible without affecting the other beans.

Right now getOrderedSelectItens returns every entity of klass when filtro is null. Otherwise it calls consultarPorFiltro(filtro) and builds ordered select items from the result. So whatever the user types into the bean's search also narrows the options in every select fed from this bean. For most subclasses that is fine. For some it is not, and today there is nowhere to change it short of overriding the whole method and copying the exception handling.

I'll add a protected hook that returns filtro by default and have the query use it. The null check stays on filtro, so a bean holding no filter still lists everything, whatever the hook returns. Beans that don't override the hook behave exactly as before. An overriding subclass must not return null when filtro is non-null, because consultarPorFiltro would receive it. That still needs a look. getOrderedSelectItensFiltro is separate and stays as it is. A test should check that the default path matches the old results, and that an override changes the select items while filtro is set.